When loading the monthly tenement data fails, the tenement record screen shows its error with a plain Android toast. This looks and behaves differently from the rest of the app. Error messages on this screen should be shown through the app's shared toast helper, as other screens do.

Right now, `onError` for the `TenementMonthBean` request clears `topList`, refreshes `listCommonAdapter`, and then calls `Toast.makeText(TenementRecordActivity.this, msg, Toast.LENGTH_SHORT).show()` itself. I am switching that last call to `ToastUtil.show(mContext, msg)` from the shared common module. That way the look, duration and any de-duplication of toasts follow whatever the helper does, not a one-off default. `mContext` probably comes from `BaseActivity`, so I need to confirm it is set before this callback can fire.

With the direct call gone, the `android.widget.Toast` import becomes dead. I will drop it once I check that nothing else in this activity uses `Toast`. The clearing of the list and the adapter notify stay exactly as they are.

An empty or null `msg` is the edge case. A raw toast would show a blank bubble. `TenementMonthActivity` is losing its own `isEmpty` guard around the same helper, which suggests `ToastUtil` probably skips empty text, but I still need to look at that. A test should make the request fail and check two things: the list is empty, the adapter is refreshed and the message reaches the helper; and an empty message does not produce a blank toast.